When a biking, driving or walking route search returns a result whose route list is empty rather than null, the running-man trace code crashes because it always reads the first element. A search that finds no route line should simply draw nothing for that segment, the same as a null list does. The failure happens in both the Amap and Baidu trace beans.

In onBikingCallback, onDrivingCallback and onWalkingCallback, the code gets getRouteLines() from the result and calls get(0) whenever the list is non-null. The existing comment says a non-null list is expected to hold at least one route, but that is not guaranteed. An empty list makes get(0) throw, so the callback fails instead of leaving mLine null. The code after that already handles a null mLine, so the smallest fix is to treat an empty list like a null one. I add a size() > 0 check before get(0) and leave the rest of each callback alone. I considered catching the exception, but that would hide real errors, and the null path downstream is already the right "draw nothing" behaviour. I also update the comment so it no longer promises that a list always has a route.

BaiduRunningManTraceBean has the same pattern in the same three callbacks and needs the same guard, or the problem stays on that map type. The test should build a map, get its RunningManTraceBean, and pass each callback a result whose getRouteLines returns an empty list. It then checks that nothing throws and that the map can still be destroyed afterwards.